The thread list image thumbnails are set up through Fresco classes and methods whose names are unclear single letters. It is hard to tell what they do, and they probably will not line up with the Fresco library the project builds against. The code should use Fresco's normal public API instead. Thumbnails must look exactly as they do now: center-cropped, with a default hierarchy when the view has none.

In ThreadHolder, the method that builds each thumbnail creates a SimpleDraweeView and reads its hierarchy. If the hierarchy is null, it builds one from the context's resources. It then sets the hierarchy on the view and applies a scale type. The types and calls involved (com.facebook.drawee.e.a_2, b_2.a(...).u(), r.c_2.g_3) have unclear names. That makes it hard to confirm the resulting scale type. It probably also breaks once the project uses the regular Fresco artifact. The other setup in HtmlTextLayout moves its ScaleType.g_3 to CENTER_CROP. So I take this constant to mean center crop as well, which suits the square-cropped thumbnails.

I will keep the structure exactly as it is. The only change is to name things properly: GenericDraweeHierarchy for the variable, GenericDraweeHierarchyBuilder.newInstance(...).build() for the null fallback, and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). Calling ImageView.setScaleType is not an option, because a drawee view scales through its hierarchy. The null fallback stays, and the hierarchy is still set before the scale type is applied. A test should check that a created thumbnail's hierarchy reports CENTER_CROP as its actual image scale type. Other places that still use the unclear Fresco names need a look too.